The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) in VideoDownOverActivity's initView and in its view holders. The same goes for the results of GsonWrapper's parseJson in other screens. These casts are redundant noise that lint and the IDE flag, and they clutter code that is read often. The wanted outcome is the same screens behaving exactly as before, but with these unnecessary casts gone across the activities and view holders, so the code is cleaner and the warnings disappear.

Right now VideoDownOverActivity assigns its fields through explicit casts. In initView that covers mTVManager, mRVContent, mLLBottomOperation and mTVCheckAll. In the outer and inner view holders it covers tvTitle, ivExpandFlag, cbSelect, tvSectionName, tvTotalSize and tvTeacherName. This probably builds against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). If so, the target type is inferred from the field or local it is assigned to, and the cast is dead weight the IDE marks as redundant. I'll confirm the compile SDK before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I keep casts where inference can't help. A chained call like ((TextView) itemView.findViewById(R.id.tv_fee)).setText(...) in VideoDetailActivity has no assignment target, so it still needs its cast. Plain View assignments like viewDown and viewUp in OutLineExamActivity need nothing. The GsonWrapper.parseJson calls in VideoDetailActivity lose their casts as well. That only works if parseJson returns the generic type tied to the Class argument, which still needs a look before I touch those lines. I'll apply the same treatment to OutLineExamActivity, VideoDetailActivity, DoExamActivity and the other activities so the cleanup is consistent.

Behaviour shouldn't change at all. A wrong view type would have thrown ClassCastException before, and with inference it still throws at the assignment, so nothing is masked. The real check is that the project compiles and lint's redundant-cast warnings are gone. A quick run through the download-over list, with its manage toggle, select-all and expanding chapters, will confirm the views still bind. No new unit test is needed for a cast-only cleanup.